When a report element holding an Expression is deep-copied, the copy shares its parsed expression objects with the original. Renaming something referenced in one copy's expression silently changes the other copy too. Copies should behave independently, so that editing one never alters the other.

Today fillDeepCopy in Expression copies the value string and the filter, conditional and sort expression references straight across. The existing comment admits that the expression objects are shared, not deep copied. So any later in-place rename on the duplicate's parsed tree also shows up in the original. The cleanest way to get a separate tree is to reparse. When getAbstractExpression() is non-null, I feed the original's toPrefixNotation() into duplicate.setValue, which probably rebuilds the parsed objects for the copy. Walking and cloning each expression node type by hand would need a copy method on every node class.

I then restore duplicate.value to the original's value string. setValue probably rewrites value to the prefix form, and the displayed string should stay the same. When there is no abstract expression, the shallow assignments stay as they are. I still need to check whether setValue also resets the filter, conditional and sort fields, since those are assigned before the reparse. The comment needs rewording to match. A test should deep-copy an element with a parsed expression, rename a referenced item in the copy, and check that the original's expression and value string are unchanged.